The activity setup code casts every `findViewById` result to the field's view type: ImageView, TextView, LinearLayout, EditText, CheckBox, and custom views such as MyKeyboardView. The SDK's lookup method is already generic, so these casts are redundant. Lint flags them, and they clutter long `onCreate` blocks. I want those view lookups written without the explicit casts, here and in the other activities that follow the same pattern (charge call, transfer, withdrawal, prepaid card, balance screens). Nothing about what the screens do should change.

Right now `onCreate` wires up thirteen views. Each one goes through `(Type) findViewById(R.id.…)` and is then stored in a field of that same type: `backButton`, `titleView`, `submitButton`, `leftLayout`, `rightLayout`, `phoneEdit`, `saveUserCheckBox`, and so on. The project probably compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`. If so, the cast adds nothing the target type doesn't already say, and it is the redundant-cast warning I'm clearing. The other activities use the same idiom, sometimes with an extra `this.` and wrapping parentheses, so I'll handle them the same way.

A single shared lookup helper is one alternative, but it would just add a layer over what the SDK already gives. The smallest change is to drop each cast and let the declared field type drive inference. Every call here is assigned straight to a typed field, so inference has a concrete target. I'll leave the field declarations alone. I'll keep the `this.` prefixes where they already exist so the line-by-line change stays mechanical. I won't touch the surrounding listener setup or the `currentSide`/`applySide` initialization.

The edge case to think about is a layout whose id points at a view of a different type. With the cast, that fails with a ClassCastException at the lookup. With the generic method, the compiler still inserts a checked cast at the assignment, so it fails at the same place. Runtime behavior is therefore unchanged. One thing still needs a look: whether the compile SDK level really provides the generic signature. Without it these assignments won't compile. A test only needs to confirm that the project builds and that each screen still inflates and responds to clicks as before.